Several fragments and ad listeners pass bare numbers to framework and library APIs. A 1 stands for the Volley POST method, a -1 stands for "no visible item" in the scroll checks, and elsewhere there are raw intent action strings and summed flag integers. Readers need comments to know what these mean, and a wrong literal would pass unnoticed. The code should say what it means through the libraries' own named values. Behaviour must stay exactly the same: the same requests sent the same way, and the same paging decisions.

In this story fragment, onItemClick builds an ItemIdRequest with a literal 1 as the method, with a comment explaining that it means POST. The request sends a view count for the clicked story id, ignores the response, and only toasts on error. Separately, isLastItemDisplaying compares findLastCompletelyVisibleItemPosition against -1 before checking whether the position is the adapter's final index. Both literals work, but they only make sense if the reader remembers Volley's and RecyclerView's encodings.

The fix is to use Request.Method.POST, which needs an import of com.android.volley.Request, and RecyclerView.NO_POSITION. Both are the libraries' own constants for exactly these values, so behaviour does not change. With the method named, the "method 1 = POST" wording in the comment is redundant and can become just "Hit view API". I could add local constants instead, but those would just duplicate what the libraries already expose. The same pattern occurs in HomeFragment, PopularImageFragment, TodayFragment and the ad close and click listeners, so I am changing them together. In AdClickListener that also means Intent.ACTION_VIEW and the named NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags in place of the summed integer. TodayFragment's doc comment mentions -1, so it should say NO_POSITION.

There are no edge cases beyond the constants matching their old values. The other files may still hold literals of this kind and probably need a look. A test would pin down that the view request still goes out as POST to the same endpoint with the same id. It would also check that isLastItemDisplaying returns false for an empty adapter or no visible item, and true only at the final position.